On the script creator centre screen, any failed load of the creator info marks the user as "not a creator". That includes a network timeout. The flag also sticks after a later successful load. A transport failure should show the error view with retry instead, and only a real server answer should mean "not a creator". A later success should clear the flag.

Right now the view model's onHandleError sets liveDataIsNotCreator to true for every error code, so a timeout looks the same as "no creator entry". The flag is never reset, because onSuccess only hands the info to loadDetailWrap. In the fragment, the observer calls showContent and setIsCreator(false) for any value it receives. If I start publishing false on success, that observer would overwrite the creator state the detail observer just set. So the fragment must react only to true and leave false to the detail observer.

In the view model I'll split on code -1, which BaseObserver uses for transport failures. That case goes to loadDetailWrap.setFailResult(msg) so the existing error view and retry appear. Any other code sets the flag to true. On success I set the flag to false before publishing the result. This matters because the LiveData is plain and keeps its value, and new observers would otherwise see a stale true. A test should cover three things. A timeout leaves the flag null and produces a fail result. A no-entry answer sets it to true. Seeding an entry and reloading sets it back to false.